The all-components MCQ game loses earned stars. Leaving a session that reached a lower milestone than a previous best, for example 2 stars after an earlier 4, overwrites the saved star progress with the lower value. Star progress should only ever go up. A weaker run must keep the stored progress, just as the best score already does.

In allCommcqBackHandler I always start a new MainActivity and pass the stars through the "putAllComMCQGameProgress" extra. Today a chain of checks for starVar equal to 1, 2, 3, 4 or 5 each sends starVar unchanged. Any starVar other than 1 to 5, such as 0, falls to the else branch, which sends the stored progress. So any non-zero milestone is sent even when it is below what is already saved, and that is the bug. The best score next to it already takes the larger of fragmentCount and the stored best, so stars should behave the same way.

I'll replace the chain with one comparison against MainActivity.getInstance().returnAllComMCQGameProgressFromPrefs(). If starVar is greater, it is sent. Otherwise the existing else branch sends the stored value. This still covers 0, because stored progress is presumably never negative. An equal value sends the stored value, which is identical. One thing still needs a look: MainActivity was finished in onCreate, so getInstance() must still return a usable instance here. The else branch probably already relies on that. I'll update the doc comment as well. A test should check that starVar 2 with stored 4 sends 4, starVar 5 with stored 3 sends 5, and starVar 0 sends the stored value.